Screens built on the Compose locals provider should track configuration changes. The object remembered for the context's configuration callbacks probably can't be run as the disposable effect it is passed to. The callbacks should register with the context and unregister when the composition leaves.

Inside ComposeLocalsProvider, the remembered value is keyed on the context. It is rebuilt when composer.changed(context) reports a change or when the slot is empty. It is then cast to SuspendFunction1 and handed to DisposableEffect.run along with changedConfigurationState. Today that value is a ConfigurationListener built from the context and the callbacks. That class probably acts as the listener itself, not as an effect body, so the cast or the run is likely to fail. I'd rather remember a dedicated effect object built from the same two arguments. It registers the callbacks on the context and unregisters them on dispose, returning Unit.INSTANCE, which is why kotlin.Unit gets imported. I'm not grafting SuspendFunction1 onto ConfigurationListener, because that would mix two roles in one class.

The edge case is a context change. The old effect must unregister from its own context before the new one registers. A test should pin down three things: composing doesn't throw, the callbacks are registered once and removed on disposal, and a configuration change updates the state.